QuestionValues, QuestionView and ErrorMessage each carry their own copy of the same dismissal logic: a delayed fade-out followed by removing the view from its parent. Any fix or tweak has to be repeated in three places. The dismissal behaviour should live in one place and stay identical across all three views.

Each of the three dismissal paths loads R.anim.fade_out and gives it a start offset of 100 so the view doesn't blink. Each attaches an AnimationListener whose onAnimationEnd posts a Runnable to the view that calls UIHelper.removeViewFromParent, and then starts the animation on the view. The blocks differ only in the variable name and, in QuestionView, a cast to RelativeLayout that the helper probably doesn't need. UIHelper already owns removeViewFromParent, so a static fadeOutAndRemove(View) there is the natural home. It loads the animation from view.getContext(), which makes it self-contained, and it keeps the post() so removal still happens outside the animation callback.

The callers keep clearing their click listeners before calling the helper. That stays their concern, because what they detach differs per view. UIHelper needs the Animation and AnimationUtils imports. The callers' now-unused animation imports are worth a look. A test should check that the view stays attached right after the call and is detached from its parent once the animation ends.